The service chat screen no longer compiles against the reworked ToolbarHost contract. The interface now declares its toolbar state as functions, such as getBottomNavButton(), getSubtitle() and getLastSearchTab(), instead of Kotlin properties, and several fragments are being moved to match. The service chat fragment should implement the contract the same way, keep returning the same values (no bottom nav button, empty subtitle, WORKS as the last search tab), and build its view model the way the surrounding code now expects.

ServiceChatFragment implements ToolbarHost. It still overrides bottomNavButton, subtitle and lastSearchTab as properties. The contract now expects these as getter functions. Sibling fragments like ChipFragment, CheckboxFragment and DesignDocsFragment are being switched to getSubtitle(), getBottomNavButton(), getLastSearchTab() and similar, so this fragment has to follow or it will not compile. The values stay as they are: BottomNavButton.NONE, an empty string for the subtitle, and LastSelectedSearchTab.WORKS. The other overrides are already functions and need no change: isBottomNavVisible, isSearchVisible, isCollapsed and clearSelection.

In onCreateView the ViewModel is built with named arguments, and the action provider factory is passed as a bare lambda. That probably no longer fits the constructor. It seems to take the factory as the ActionProviderFactory interface from the unnamed package, and to accept only positional arguments, the way a Java-facing constructor would. So I'll wrap the lambda in an explicit ActionProviderFactory SAM conversion, import that type, and pass the fragment, factory, TemplateParserFactory, MainView, model and CommonRouterImpl in their existing order. MainView gets the same treatment: binding and the MainViewCallbacks object become positional. CommonRouterImpl keeps its named context argument, because nothing suggests that changed. The onbuttonClicked stub stays a TODO. The fragment still recreates Model and the view model on every view creation, then calls loadChat.

The check that matters is compilation against the new ToolbarHost. After that, confirm that the host activity reads NONE, an empty subtitle and WORKS for this screen, as before. I still need to check whether ToolbarHost now has other abstract members this fragment doesn't implement. The chip and checkbox fragments gained isBackEnabled, hideKeyboard and resetToolbar, so those may be required here too.